The project is moving all logging off the old LogUtil helper onto the shared afast Logger, and the avatar URL field on AppConfig2 is being renamed to match the naming other screens already use. The PDF download screen still calls LogUtil and reads the old avatar field, so it will stop compiling once those go away. It needs to follow both moves while keeping its behaviour: the same debug messages and the same avatar display rules.

Right now this activity imports LogUtil and uses LogUtil.debug in two places. One is in startPDFActivity, which logs AppConfig2.inClass before choosing between MuPDFActivityNew and MuPDFPublic based on pdfViewerMode. The other is in the handler's case 0, which logs each progress message that has data and a positive size before working out mProgress as a percentage of mFinishSize. In the view setup it reads AppConfig2.avatarUrl. If that string is empty it shows the local R.drawable.push. Otherwise it hands the URL to imageLoader.displayImage. Both LogUtil and the old field name are going away across the codebase, as other activities and fragments are already switching to Logger and userAvatarUrl, so this class has to follow.

I map LogUtil.debug to Logger.d so the level stays at debug and the tag and message text stay exactly as they are. Other files map info to i and error to e the same way. I don't want to route these through android.util.Log directly, even though Log.i shows up elsewhere. That would bypass whatever filtering the shared Logger gives us and undo the point of consolidating. For the avatar, I only rename AppConfig2.avatarUrl to AppConfig2.userAvatarUrl. The empty check and the drawable fallback stay the same, and the empty-URI placeholder comment for the second image is untouched.

Once the LogUtil import is dropped, I still need to check that this file imports com.gardenor.afast.log.Logger. If it doesn't, the Logger.d calls won't resolve. I also need to find any other users of AppConfig2.avatarUrl, including whatever code sets it, and move them to the new name. To verify, the class should compile. An empty avatar should show the push drawable and a non-empty one should load through imageLoader. The two debug lines should still appear under TAG when a PDF opens and when progress messages arrive.